Several in-app web view screens each carry their own copy of the same code for sending an external link to the system browser. Keeping it duplicated invites drift. The wanted outcome is one shared way to open outside links in a browser, with unchanged behaviour on every screen.

In this activity's WebViewClient, the URL-override handler loads some URLs in the web view and returns true. For every other URL it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. That call sits inside a try/catch that only prints the stack trace, so a device with no handler for the link does not crash. The same block is copied into ProjectDetailActivity and ServiceProtocolActivity. I am moving it into CommonUtils, which already holds small static helpers that take a Context and start activities, as a static method taking a Context and the url.

Each activity then passes itself as the context. This keeps the same catch-all behaviour, including the silent failure when nothing can open the link. Once the call goes away, this file no longer uses Uri, so that import goes. Intent is probably still used elsewhere here, so I leave it. ServiceProtocolActivity can drop both imports. A test should check that an external URL fires ACTION_VIEW with that exact URI, and that having no resolving activity does not throw.